A shake that is already running gets cut short when another trigger arrives. The layer should ignore triggers while a shake is in progress, as the existing comment "Ne pas relancer si déjà en cours" intends, and let the current shake finish and return to rest. A second problem: changing `shakes`, `perShakeMillis`, `amplitude` or `startRightOrDown` after the first composition has no effect until the controller changes. Later shakes should use the latest values. Both bugs make rapid taps or dynamic configuration behave unpredictably.

Right now `ShakyLayer` collects `controller.trigger` with `collectLatest` inside a `LaunchedEffect(controller)`. The shake runs directly in the collector block: it loops over `shakes` calls to `offset.animateTo` with alternating signs, then animates back to 0. The guard at the top returns early if `offset.isRunning`.

The guard does not work. `collectLatest` cancels the previous block before it runs the block for the new value. So when a second trigger arrives mid-shake, the running `animateTo` is cancelled first. By the time the new block checks `offset.isRunning`, the animation has probably already stopped. The old shake is aborted partway, possibly off-center, and a new one starts. The parameters have a separate problem. The effect is keyed only on `controller`, so it captures `shakes`, `perShakeMillis`, `ampPx` and `startRightOrDown` from its first composition and never sees later values.

To fix the guard, I will run each shake in its own `launch` and keep a reference to that job. The `collectLatest` lambda has no `CoroutineScope` receiver, so `launch` resolves to the `LaunchedEffect` scope. That makes the shake a child of the effect, not of the per-item block, so `collectLatest` cancelling the block no longer touches it. The guard then checks whether the stored job is still active instead of checking `offset.isRunning`, and returns without doing anything if it is. One alternative is to switch to plain `collect` and run the shake inline. That suspends the collector, and depending on what kind of flow `trigger` is (that still needs a look), triggers could queue up and replay afterwards instead of being dropped. Adding all the parameters as effect keys is another option, but it would restart the collection, and cancel any running shake, every time a value changed. Reading the values through `rememberUpdatedState` avoids both problems. Each new shake reads the current value when it starts. `amplitude` goes through the density conversion in `ampPx` first. `shakes` is re-read for each shake when its loop starts. The duration and amplitude are re-read on each `animateTo`, so a change in the middle of a shake only affects the remaining steps.

Some edge cases. With `shakes = 0`, only the return to rest runs, same as before. If the controller changes, the effect is cancelled along with its child job. The layer could then be left at a non-zero offset until the next shake finishes, just as it could before. Because `shakeJob` is a local of the effect, a new controller starts with no job. Nothing outside this composable needs to change.

A test should fire two triggers in quick succession. It should check that the first shake runs its full sequence of targets and ends at 0, and that the second trigger is dropped rather than restarting the shake. A second test should change `shakes` or `perShakeMillis` after composition without changing the controller, and check that the next shake uses the new values.